Several screens, including find password, add people, update password, pay-success, welfare, settings, validate code, update mobile, send employ, my family and message detail, have their presenters wired through dependency injection against a view type named `View2` in each contract. The screens and contracts are meant to use each contract's `View` type, so these bindings no longer line up and the injection graph does not hold together. The component's presenter providers should be typed against each contract's `View`, matching the module and factories, so the app builds and each screen receives its presenter again.

The component class keeps one Provider field per presenter binding, and each is typed by its full generic signature. For about a dozen screens the presenter is parameterized with the contract's `View2` type. Examples are `FindPasswordPresenter<FindPasswordContract.View2>`, `SettingPresenter<SettingContract.View2>` and `MyFamilyPresenterImpl<MyFamilyContract.View2>`. Five screens have a second field that exposes the contract-level interface as well: FindPassword, AddPeople, UpdatePassword, PayFuSuccess and Welfare. For those, `findPasswordPresenter` and similar fields are typed as `Contract.Presenter<Contract.View2>`.

The rest of the graph is moving to `View`. The `@Provides` methods in `ActivityModule`, such as `provideAddPeople`, `provideFindPassword`, `providePayFuSuccess`, `provideUpdatePassword` and `provideWelfare`, now take and return presenters parameterized with `Contract.View`. The matching factories, `FindPasswordPresenterFactory`, `AddPeopleFactory`, `WelfarePresenterFactory` and `PayFuSuccessFactory`, now implement `Factory<Contract.Presenter<Contract.View>>`, and their `create` methods take `Provider<...Presenter<Contract.View>>`. Java generics are invariant, so a `Factory<X<View>>` cannot be assigned to a `Provider<X<View2>>` field. For Dagger a differently parameterized type is also a different binding key. If the component keeps `View2`, the code stops compiling, and even with casts the component would no longer describe the same bindings as the module.

The fix is to retype every affected Provider field in the component from `View2` to `View`. That covers both the concrete presenter fields and, where they exist, the `Contract.Presenter` fields, for all eleven screens. I considered keeping `View2` here and bridging with unchecked casts or wildcards such as `Provider<? extends ...>`. That would hide the mismatch, it would diverge from how the module and factories declare their types, and it would leave the activities' injected presenter types inconsistent. Matching the declarations exactly is the simplest option and keeps the component a faithful mirror of the module.

These field declarations are only half of the component. The code that assigns these fields, probably an initialize method further down, still needs a look. The `create(...)` calls there and any presenter-impl factories for the screens that have no module method, such as Setting, SendEmploy, ValiateCode, UpdateMobile, MyFamily and MessageDetail, must produce the `View`-typed providers. The MembersInjectors for each activity or fragment, for example `findPasswordActivityInjector` and `welfareFragmentInjector`, take these providers, so their generated injector classes and the activities' `@Inject` fields must also use `View`. The presenter impl factories for the six screens without a module method are probably changing too, and I need to confirm each one.

There are a few edge cases. The five screens with two providers need both fields changed together, because the contract-level provider wraps the concrete one. A screen where only one of the pair is retyped would still fail. I should also check whether any contract still declares a `View2` that some other screen legitimately uses. A global rename must not catch a screen whose view really is `View2`. Doc comments should follow the rename as well, as the Welfare factory's comment does.

The main check is that the project compiles with the component, module, factories and injectors all agreeing on `Contract.View`. Beyond that, a test for each affected screen should pin down the injection itself. After the component injects FindPasswordActivity, AddPeopleActivity, WelfareFragment and the others, the presenter field is non-null and is an instance of the expected presenter class. For the five module-backed bindings, the test should confirm that the `Contract.Presenter` the activity receives is the object `provide...` returned, which is the concrete presenter it was handed.